This base screen, like several sibling base classes, refers to the AccessDeniedException from kotlin.io. That is the standard library's file-access exception, not the app's network access-denied error. Any handling meant for an access-denied API response therefore targets the wrong type. It should use the app's own network exception, as the other network errors already do.

The file imports kotlin.io.AccessDeniedException next to JsonNotCompatibleException, NotFoundException and NullPointerException, which come from uz.i_tv.player.domain.core.network. Since Kotlin's AccessDeniedException is a FileSystemException, any is-check or catch on it here would probably never match the error the network layer raises for a denied request. The fix is to drop the kotlin.io import and import uz.i_tv.player.domain.core.network.AccessDeniedException. The simple name stays the same, so the code that uses it doesn't have to change. I'm not adding a fully qualified reference or an alias, because keeping the same import style as the neighbouring exceptions is cleaner.

The same wrong reference appears in the other base classes, including BaseDialog, and they all need this swap. I still need to confirm that the domain class exists and that the network layer actually throws it. A test should check that an access-denied network result reaches the access-denied branch rather than falling through to a generic handler.